Three problems with the audio cache show up in normal use. First, when a download request needs no download, because the file is already cached or there is no connection, the cache service still ends up in the foreground and never leaves it. Second, cancelling the running download can also stop downloads queued behind it. Third, a status change made while a cache save is running can be lost, because the finished save marks the cache as saved. Nothing should be left in the foreground for no reason, queued downloads should survive a cancel, and such changes should still be saved.

Three fixes are going in together, and the cache tests need to pin down each one. On the download side, the branch of the enqueue path that does not start a download builds a notification with empty content text. That probably leaves the service in the foreground with nothing running and nothing to stop it. The existing tests only check the ALREADY_IN_CACHE broadcast and that no service was started offline. After the fix, shadowOf(service).isForegroundStopped() should be true in both places: after a DOWNLOAD for a uri that is already cached, and after enqueueDownload returns false while offline.

Cancelling in FileDownloader is the harder part. Cancels arrive through onStartCommand, which lets them bypass the IntentService queue. The cancel intent is still queued afterwards, though, and when onHandleIntent later runs it, it probably resets the current-download fields. The cancelled flag is also never reset, so a cancel can carry over to the next queued download. My plan is for onHandleIntent to return at once for ACTION_CANCEL and to set cancelled to false at the start of each real download. I do not want to move cancellation into the queue, because then a cancel would have to wait until the running download finishes. The broadcast helpers should also pass the request intent itself to putExtras instead of calling getExtras(), so an intent with no extras goes through cleanly.

The cancel test grows to cover this. Mismatched cancels still must not stop the running download: one has an older timestamp, the other names song.mp3. Then song.mp3 is really enqueued and handed to the downloader while big.mp3 is still half-sent. The matching cancel arrives next, and the downloader must not have stopped itself at that point, since the queued download is still waiting. After goOn is released, the loop waits for STATUS_CHANGE DOWNLOADED for the song rather than for cancel events. Then the test checks that big.mp3's cache item is CANCELLED, that exactly two CANCELLED broadcasts were sent for it, that its partial file is gone, and that the song did download. Last, a bare ACTION_CANCEL with no uri should cancel whatever is running, and a CANCELLED broadcast for the song should follow.

The save problem comes from how isSaveNeeded compares lastUpdateTime with lastSaveTime. When SAVED comes back, lastSaveTime is set to the current time, so a setStatus made while the saver was writing looks as if it were included in the save. saveIfChanged even has an unused local saveTime, which suggests this was meant to be done. I will add a field saveTime, set it in startSaver when the saver starts, and copy it into lastSaveTime when the matching SAVED result arrives. Any update stamped after the save began then keeps isSaveNeeded true. The existing comment on isSaveNeeded should say this too.

An edge case is timestamp resolution. If the change lands in the same millisecond that the save started, the strict greater-than sees no change. That is why the new test sleeps a few milliseconds between saveCache and the second setStatus. The test sets READY, saves, waits, sets PLAYING, and pumps until SAVED is broadcast. Then it calls onDestroy and expects the next started service to be AudioCacheSaver. That shows the change made during the save is still pending and gets written out.

Separately, the error broadcast should carry the uri in the FILE extra and the message in an ERROR_MESSAGE extra, instead of putting the message in FILE. Listeners that read the FILE extra from error broadcasts probably need a look so they read the right extra.